The same shared classes are imported from different packages in different files. DockConfig, LabelStyle, StyleSpec, PaintUtils, the bar/border/circle shape classes, BitmapCache, BitmapPool and ActivityContext each turn up under several names. This file still points at the old scattered locations. Each class should have one home package, and every user, this file included, should import it from there. That keeps the code compiling and makes it easier to find.

This launcher file imports DockConfig, LabelStyle and StyleSpec from screenconfig. It takes BarShape, BarShape2, BorderStyle and CircleShape from grid, and PaintUtils from styles. BitmapCache comes from common, BitmapPool from pool, and ActivityContext from delegate. Other files reach the same classes through config, homeconfig, dock, shapes, paint, app.util2 and others. So the project has copies, or just inconsistent paths, for one concept. The fix is to settle on one canonical package per class: style for DockConfig and LabelStyle, app.style for StyleSpec, app.shape for the four shapes, util2 for PaintUtils, iconcache for BitmapCache, app.pool for BitmapPool, and base for ActivityContext. Then every import gets repointed. I keep the current package as the target where one already exists. For example, style.DockConfig is already used elsewhere, which keeps the churn small compared with inventing new packages.

Only the moved classes change here. SideSpaceGrid stays in grid, AppSection stays in screenconfig, and LinkedEntry and PoolKey stay in pool, so I leave those imports alone. The main check is compilation. I need to make sure every other importer is updated too, and that the duplicate classes in the old packages are removed or reconciled. I also need no two same-named imports to collide within one file.